When the dashboard pager is restored onto its second page, for example after a rotation while the user is on page two, the event tiles come out wrong. Page two is built before page one. Either it writes into arrays that do not exist yet, or page one then throws away the tiles page two already made. The dashboard should show both pages correctly whichever page is built first. After a restore onto page two, the tiles for entries 9–11 should be in its fourth row, and page one should still show entries 0–2 in its first row.

The adapter keeps three fields, Event_ll, Event_image and Event_name, that both pages share. When page 0 is instantiated, it assigns all three fresh arrays sized to EventList.size(). Page 1 has no setup of its own. It loops from index 9 to the end of the list and writes into whatever arrays are there, and the comment says outright that page 0 must be built first. That holds when the pager starts on page 0. A ViewPager restored onto item 1 builds page 1 first, though. Then the fields are still null (they have no initializer), and the first Event_ll[i] write fails. Even if it got past that, page 0 would replace the arrays afterwards and drop page 1's references.

I want each page to make sure the arrays are big enough for the list without throwing away what the other page has stored. Arrays.copyOf(existing, EventList.size()) does exactly that. It grows the array and keeps the existing entries, so whichever page comes second finds the first page's tiles intact. For copyOf to work on first use, the fields need a non-null start, so I'll initialise them to empty arrays. One alternative is to allocate the arrays once when EventList is set. Whether that could work depends on where the list gets assigned relative to instantiateItem, which I'd need to check. Doing the growth at both build sites keeps the fix local and covers the list arriving late. Copying from an empty or shorter array pads with nulls, which both pages already overwrite for their own ranges. If the list were shorter than before, copyOf would truncate, which is what the sizing comments intend.

Both comments need updating. Page 0's should no longer demand build order, and page 1's should say it grows the shared arrays too.

The test should build the Dashboard, wait for the modules to load, move to item 1, and recreate the activity to simulate a rotation. It should then check that the current item is still 1, that fourth row on page 1 holds modules 9–11, and that page 0's first row holds modules 0–2. That pins down both the crash path and the order in which the pages are rebuilt.